The area database is copied from the app's assets to local storage on first use. If that copy is cut short, for example by an I/O error or the app being killed, a truncated file is left under the real name and is then treated as a valid database. Also, the province query closes its cursor only when rows were found. The copy should be all-or-nothing, and the cursor should always be closed.

Right now the copy opens a FileOutputStream straight on outputFilename and streams areaInfo.s3db into it until read returns 0 or less. The two streams are closed only after the loop, so an exception while copying leaks both handles. Worse, it leaves a partial file at outputFilename. The surrounding code probably skips the copy when the file already exists, so a half-written database would be opened by openOrCreateDatabase and trusted from then on. My fix is to write to outputFilename plus ".part", close both streams in a finally block, and only then rename the finished file to the real name. Deleting the target on failure would also work, but it still leaves a window where an incomplete file sits under the real name. I don't check the result of renameTo yet; that may need a follow-up.

In the province query, cursor.close() sits inside the branch that runs only when moveToFirst succeeds, so an empty result leaks the cursor. I'll move it next to db.close() so it always runs. A test should interrupt the copy and confirm that no file exists under the final name. It should also run the query against an empty table and confirm the cursor is closed.